Invites still type the role a new user will get as the old generic user-role enum. Person roles, permission grants, person summaries and invite options are moving to the dedicated person-role enum, so the invite entity should use that enum too. The role a new user is invited with should then line up with the roles persons and grants actually carry.

InviteEntity declares iNewUserRole as UserRole, and its constructor takes a UserRole in that slot, between iStatus and iNewUserFirstInvite. The same role concept lives on PersonRoleEntity.roleEnum, PermissionGrant.spgToRole, PersonSummary.role and NewUserInviteOptions.presetRole, and those are all moving to PersonRoleEnum. EmptyMarker.toPersonRole will also return PersonRoleEnum. If the invite keeps UserRole, it becomes the odd one out, and callers have to convert between two enums. So I'm changing the field and the constructor parameter to PersonRoleEnum and leaving everything else in the entity alone. I'm not keeping an overload or an adapter for UserRole, because every construction site moves in the same sweep.

The insert adapter reads entity1.iNewUserRole, null-checks it and binds its code. That local variable has to become PersonRoleEnum, and it relies on the new enum exposing a code field, which the tests use too. The field stays nullable. Remaining references to UserRole elsewhere probably still need a look. For tests, inviteGoesInThroughItsAdapter should build an invite with PersonRoleEnum.STUDENT and check that the row stores that role's code. A null role should still store a null code.